TordeTixInfoActivity no longer matches the shared UI helpers that the rest of the app is moving to. It still shows its view-model messages through the standalone AlertToast helper, and it reaches its layout through `viewBinding` rather than the `binding` property the other activities now use. It should be brought in line so it keeps compiling and behaving as before: messages still appear as toasts, and the complete button still dispatches its click.

Right now the activity watches `viewModel.message` and calls `AlertToast.showToast(this, msg)` whenever the message is non-empty. The other activities now call `BathingAssistantDialogs.alertToast.showToast(...)`, so toast display probably lives behind that object and the standalone `AlertToast` import is on its way out. I'll switch the import and the call site to match. I'm keeping the `isNullOrEmpty` guard, so empty or null messages still show nothing. I'm not adding a local wrapper for the toast, because every other screen calls the shared object directly and this one should do the same.

In `initListener`, the complete button is reached through `viewBinding`. ChoosePickupPointActivity, which also extends `BaseToolbarActivity`, now uses `binding`, so the property has probably been renamed in the base class. I'll change `viewBinding.complete` to `binding.complete` and keep `ClickDispatcher(this, 8)` exactly as it is. I still need to check that `binding` is ready by the time `initListener` runs, and whether any other `viewBinding` references remain further down this file. A test should check two things: a non-empty message produces a toast, and tapping complete still goes through dispatcher id 8.